The comment screen's delegate no longer builds against the classes it depends on. Its calls into the comment view model helpers, the node and provider base classes, the action dialog, the input dialog listener, the photo adapter and the login-gated click actions use names, parameter names and signatures that those classes do not have. Until this is fixed, the comment list cannot load more pages, expand replies, send, translate, like or delete. The delegate should compile and wire every interaction to the matching existing helper, with the same behaviour as intended.

The delegate wires up three node providers for a threaded comment list: top-level comments, replies and a footer row. It also hooks the adapter's load-more module, shows a send dialog and a reply/delete action sheet, and sends the comment rows' taps through `UserHelper.checkUserLogin` with a small action object. Right now almost every one of these touch points calls something that does not line up with what the rest of the code offers. The load-more listener calls `loadMoreComments`. The footer's error-retry branch calls `loadReplies(parentNode, delegate, pos)`. The providers override `getItemViewType()` and `getLayoutId()` as functions, and their payload `convert` takes `List<Any?>`. The action dialog is built with `context`/`data`/`function` and `CommentActionData(text, isDanger, disabled)`. The action classes carry names like `CommentTranslateAction` and `CommentChildPraiseAction`.

The cause is a mismatch of names and signatures, not broken logic. The fix is to line each call site up with what its counterpart really declares, and to leave the flow alone. The base provider in the adapter library exposes `itemViewType` and `layoutId` as Kotlin properties, so the overrides become `override val`. Its payload overload takes `List<Any>`, so the `List<Any?>` overrides do not match and have to change. The node's loading state is a property, so `setLoadingStatus(HAS_MORE)` becomes an assignment to `loadingStatus`. The comment above it still holds: HAS_MORE sends the footer click to the reply loader. Load-more goes to `loadComments`. The retry branch goes to `loadMoreChildComments(this@CommentViewDelegate, parentNode, pos)`, and the argument order there has to follow that helper, not the old one. The photo grid uses `AttachmentPhotoAdapter`. The mention spans use `CommentMentionClickListener` for top-level rows and `MentionClickListener` for replies. The login-gated actions become `TranslateAction`, `PraiseAction`, `CommentSingleClick`, `CommentLongClick`, `TranslateClickAction`, `CommentConvertClick`, `ReplyAction`, `ChildSingleClickAction` and `ChildLongClickAction`. I rename at the call sites and don't add shims or aliases in the other classes. Each of those classes already has its own callers, and a second name would just drift again.

Two spots need more than a rename. The input dialog's `onSendClicked` declares `popupWindow: Dialog?` and `content: String?`, so my override has to take nullable types. The blank check becomes `content.isNullOrBlank() || popupWindow == null`, and it still returns early. A null window now counts like blank input: nothing is sent and the isCommenting guard below is never reached.

The action sheet is the other one. `CommentActionDialog` takes `mContext`, `title`, `list` and `callback`, and the callback type is `SelectDialogCallback` with the same reply and delete callbacks. `CommentActionData` takes `title`, `highLight` and `hidden`. Mapping `isDanger` to `highLight` seems straightforward. Mapping `disabled = !enableDelete` to `hidden = !enableDelete` probably changes what users see, since the delete row may vanish instead of showing greyed out. I still need to check how the dialog treats `hidden` and confirm that is acceptable.

Other places move at the same time. The reply-side long-click and delete actions are being reshuffled, so I should check that the callbacks reaching `showSelectDialog` still match the reply and delete slots the sheet expects. The header comments about distinct view types 0, 1 and 2 still apply, and the values stay the same.

Tests should first pin down that the module compiles. Beyond that, triggering load-more should call the top-level loader. A footer in LOADING_ERROR should call the reply loader with the delegate, the parent node and the adapter position, in that order. A send with null or blank content, or with a null dialog, should be ignored. The delete entry should follow `enableDelete`. The payload `convert` overloads should still do a full rebind.